The helper that turns a JS object into a Java map for the tag manager module is more complicated than it needs to be. It builds a fresh map by walking every key, and that map ends up with the same contents as the one the bridge already hands back. This should be simplified so the conversion is easy to read and carries no redundant work. The result must stay the same: every value keeps its JS type, including nested objects and arrays.

Right now `fromJSMap` calls `jsMap.toHashMap()` to get a map of values. It then iterates `keySetIterator()` over the same `ReadableMap` and copies each entry by key into a second `HashMap`. `toHashMap()` and the loop cover the same set of keys, and the copy only looks up values from the first map. So the returned map has the same keys and values as `toHashMap()` already provides. The loop adds a second allocation and two imports, `ReadableMapKeySetIterator` and `HashMap`, for no change in behavior.

I'll return `jsMap.toHashMap()` directly and keep the comment about values keeping their JS type, since that is still the contract callers rely on. Then both imports go away, and nothing else in this file appears to use them. One difference is worth checking. The caller now gets the map the bridge built rather than a private copy, so if any caller mutates the result, the mutation lands on that map. That is probably harmless, but the call sites still need a look. A test should pass a map with a string, a number, a boolean, a nested map and an array. It should assert that each comes back with the same key and Java type as before.